The NCPA player test checks the video URL, the progress bar's maximum and the playback state once the video is prepared, but not what the user sees. Once the video is prepared, the controls should hide and the video should stay visible. The test should lock in that behaviour.

The NCPAPlayerTest drives the activity through Robolectric. It checks the URI handed to the ShadowVideoView, then fires the OnPreparedListener with null. After that it only asserts the SeekBar maximum and that the shadow video state is START. Nothing checks the screen, so a regression that leaves the control bar over the video, or hides the video itself, would still pass.

Right after onPrepared I want to assert that the layout with id linearLayout2 (which probably holds the controls) is not shown and that video_view is shown. I use isShown rather than getVisibility because it also takes the parent views into account, and that matches what the user actually sees. I need the assertFalse and assertTrue static imports. The activity code probably needs no change if the prepared handler already hides the controls, but that still needs a look.